The multicast agent is unreliable under load and fails quietly. The queue shared by the broadcast timer, the receiver and sendMessage holds a single packet, so data requests and replies are dropped whenever a packet is already waiting. If a port cannot be bound, the error is only printed and the agent fails later in an unclear way. The broadcast timer thread keeps the process alive, and when an ACK stops broadcasting, the broadcast callback is never told. I want no queued packets lost, bind failures raised when the agent is constructed, a timer that doesn't block shutdown, and a broadcast-end notification on the first ACK.

Right now MulticastAgent shares one ArrayBlockingQueue with capacity 1 among the timer task, the receiver thread and sendMessage. Every producer uses offer(), which returns false when the slot is taken, so a data request queued while a broadcast packet is pending is simply lost. The class comment already admits this. Switching to an unbounded LinkedBlockingQueue makes offer() always succeed, and the sender thread drains packets in order. I'm choosing not to keep the bounded queue and use a blocking put(), because the timer thread and the receiver thread would then stall on each other. Traffic is small and the sender drains the queue continuously, so unbounded growth is not a real concern here.

Socket binding happens in the constructors of the receiver and the sender. Both currently catch SocketException and call printStackTrace, which leaves the socket null. The thread then throws on its first socket use, long after the caller thought construction succeeded. I'll rethrow as IllegalStateException so the agent's creation fails at once. There is an ordering problem, though. The sender's socket is made after the receiver already holds its socket, so a sender bind failure would leak the receiver's bound port. Before throwing there, I call mReceiver.exit() to release it. Whether exit() fully closes the receiver socket when the thread never started still needs a check. The doc comment on start() should say the constructor throws.

In broadcast(), the Timer is created with the default non-daemon thread and is never cancelled here. I'll make it a daemon with new Timer(true). This is simpler than storing and cancelling the Timer on exit, and the TimerTask cancel already stops the sends.

When an ACK is verified and a receiver callback exists, the receiver calls mTimerTask.cancel() but never notifies mBroadcastCallBack, so the broadcaster never learns that broadcasting ended. TimerTask.cancel() returns true only if the task was scheduled and not yet cancelled. I can use that return value to call onBroadcastEnd exactly once, on the first ACK. Later ACKs return false and stay silent. I'll guard against a null mBroadcastCallBack, since an ACK might arrive on an agent that never broadcast. In that case cancel() returns false anyway. Behaviour without a receiver callback stays as it is: the timer does not stop.

The Slave class has the same swallowed bind error and a non-volatile openFlag that another thread may be meant to change. That belongs with this work too. Slave also needs its loop to end when its socket is closed, rather than spinning on IOException. For tests, the existing ACK test should also wait for "A onBroadcastEnd" once, while still asserting that only one broadcast went out after the sleep. A new test should occupy a port and check that building an agent with that receive port throws IllegalStateException. A test that queues several sendMessage calls quickly and expects all to arrive would pin down the queue fix.